The home screen's trend and comparison actions are wired through the store action runner, but for several of them (cases 21 to 26) the runner treats its target as the business settings view model. The target is probably the home view model, so those actions likely fail on the cast instead of doing their job. They should work on the home view model: cancelling its job, resetting its state, applying a trend selection, toggling loading and leaving a comparison.

Cases 21 to 26 of StoreActionRunner cast `target` to BusinessSettingsViewModel. What they then read is home-screen state: the view model's `job`, `stateFlow` holding a `UiState` with `trendSelection`, `setLoading`, and the comparison that case 26 switches away from back to the trend chart. Those belong to HomeViewModel. When these function references are bound to a HomeViewModel, which is probably how they are created, every cast throws a ClassCastException. As a result, cancelling the job, clearing the flag in case 22, applying a selection, toggling loading and leaving a comparison never happen.

The fix is to cast to HomeViewModel in each of these cases and keep the bodies as they are. The field names already match HomeViewModel, so nothing else in these branches has to change. I could add a shared interface so one cast serves both view models, but the business settings screen has no trend selection or comparison, so that would only hide the mismatch. The same kind of target mix-up is being corrected elsewhere: BackgroundActionContinuation kind 2 now takes BusinessSelectionViewModel instead of DetailViewModel, and BackgroundActionCoroutine task 3 loads that view model's businesses. I still need to check that the code constructing this runner for cases 21 to 26 really passes the home view model.

A test should run each of cases 21 to 26 with a HomeViewModel target and confirm there is no cast failure. It should also pin down what each case does:
- Case 21 cancels any earlier job.
- Case 22 clears the flag in `UiState`.
- Cases 24 and 25 set loading to false and true.
- Case 23 applies only when a selection has pending items and is not already in progress.
- Case 26 does nothing without a selected comparison, and otherwise returns to the trend chart.